The boolean that each message's build method takes is named useSeparateSocket, but the value it carries is whether an acknowledgement is requested. Readers and callers are misled about what the flag controls. Rename it so the signature states its real meaning across all PostMessage subclasses.

Right now GetRoomUserListMessage.build takes a boolean called useSeparateSocket. It logs the request JSON, which dereferences request, so a null request fails at build time. It then puts the JSON into a request set and passes the boolean straight through as the fourth argument of the PostData constructor, followed by a literal true. The method does nothing else with the flag, so its only meaning comes from how PostData uses that slot. That slot is probably the ack-request flag, and the name useSeparateSocket hides that from anyone reading a message class.

I will rename the parameter to ackRequested and keep behaviour the same: the same value goes to the same position, and the trailing true stays. This is a rename only, so no caller needs to change. The same rename has to happen in every other PostMessage subclass, including GetRoomListMessage, ForBiddenMessage, CheckRoomMessage and DMTextMessage, and probably in the abstract build declaration as well. Whether PostData's own parameter and the callers' naming match this still needs a look. A test should confirm that build(true) and build(false) pass that value unchanged into the resulting PostData.